The home panel board's item providers (the recommend panel provider and the panel title provider) no longer build against the current adapter base class and the current thumbnail-loading helper. The base class now expects the view type and layout to be supplied in a different form, and the helper's parameter names have changed. The panels should compile again and behave exactly as before: the same default view types and layouts, custom layouts still accepted by callers, and the same placeholder image and HD-dependent size ratio for thumbnails.

Right now each provider takes `itemViewType` and `layoutId` as private constructor values, with defaults pointing at `HomePanelBoardManagerAdapter`'s type constants and the recommend/title layouts. It then overrides `getItemViewType()` and `getLayoutId()` to return them. `BaseItemProvider` probably declares these as abstract properties now, not functions. If so, those function overrides have nothing to override, and the private vals clash with the inherited property names. I could keep the private backing values under new names and override the properties with custom getters. It is simpler, though, to turn the constructor parameters into `override val`. That keeps the parameter names and defaults, so any caller passing `layoutId` or `itemViewType` by name or position still works. I should check that the base class doesn't read `layoutId` or `itemViewType` during its own construction, since a subclass constructor property wouldn't be set yet at that point.

The thumbnail call in `HomeRecommendPanelItemProvider` appears twice, in the plain `convert` and in the payload `convert`. Both pass the no-image placeholder drawable and a ratio of 1.0f when `isHD()` and 0.8f otherwise. Only the argument names change, to `placeholder` and `ratio`. The values must stay identical in both places. The null-tolerant lookups of `item_top_image` and `item_tv` are left as they are.

`HomePanelTitleProvider` gets the same property treatment. Any other `BaseItemProvider` subclasses in the project probably need it too, and I still need to look for them. A test should check that each provider reports its default view type and layout and honours custom values passed in. It should also confirm that the recommend thumbnail uses the placeholder and picks 1.0f or 0.8f depending on `isHD()`, on both the full and the payload bind paths.